The recent-update list on the second home tab does not hold together. The fragment fills a chapter field under one name and the adapter reads it under another, so the latest-chapter text cannot reach the row. Each row should show "第N话", taken from the book's view count.

SecondFragment builds each recent-update row in two places. One is createRecentUpdateItem. The other is the refresh path, which copies an existing item onto the matching recommended book. Both set a field called chapterTag to "第${viewCount}话". RecentUpdateAdapter, however, binds tvChapter from item.chapterTitle. The row type has to settle on one name, and the fragment and adapter must agree with it. I am settling the row type on a single field, latestChapter, which says what the text is.

In this file, both construction sites switch to latestChapter, and the chapter text stays exactly as it is. The adapter reads latestChapter as well. I still need to search the project for any other uses of chapterTag or chapterTitle on this row type. A test should build a RecentUpdateItem from a BookItemBean with a known viewCount. It should then check that the adapter puts that exact "第N话" string in tvChapter.